In the search fragment, the loading dialog is held in a field called `d`. Two private helpers that fetch charging-station data also take a parameter named `d`, which shadows that field. A one-letter name says nothing about what the object is. The shadowing makes it hard to tell, at each show or dismiss call, whether the field or the local parameter is being touched. I want the dialog and those parameters to carry a descriptive name so the code reads clearly and is easier to maintain. The fragment's behaviour must not change.

Right now the fragment declares `private Dialog d`. In `initViews` it fills that field from `ProgressDialogView.getProgress(getActivity())` if it is null. The field is then passed into `getDZListMeth` and `getMapDzMeth` from many call sites: refresh and load-more in the XRecyclerView listener, the city picker, the marker click handler, the distance and operator filter switch, and the location startup paths. Both methods also declare their last parameter as `final Dialog d`. Inside them, every show and dismiss goes through that parameter, not the field. The handler's GETLIST_SUCCESS and GETLIST_FAILURE branches do the same work on the field itself.

The problem is readability, not behaviour. The name `d` gives no hint that it is a progress dialog. Because the parameters share the field's name, anyone reading `getMapDzMeth` or the failure callback in `getDZListMeth` has to remember that `d` there is the parameter. The handler code, in contrast, reaches the field. Every caller passes the field, so both refer to the same object today. Still, the overlapping names hide that fact and invite mistakes later.

I plan to rename the field to `progressDialog`. I will also rename both method parameters to `progressDialog` and update the `@param` tag in the javadoc of `getDZListMeth`. One alternative is to drop the parameters and let the methods use the field directly, since they always receive it. I am keeping this as a pure rename so the method signatures and call pattern stay the same and no behaviour can shift. The parameter will still shadow the field, but the shadowing will be harmless because both names now describe the same thing.

Every reference has to move together, or the file will not compile. That covers the declaration, the null check and assignment in `initViews`, and each `getDZListMeth` and `getMapDzMeth` call. It also covers the show call before `getMapDzMeth` in the marker click path and the dismiss calls in the success and failure callbacks. Last are the dismiss calls in the handler's list success and failure cases. The anonymous callbacks capture the `final` parameter, so inside them the new name binds to the parameter, just as `d` did before. Other classes probably cannot touch a private field, but I should still search the project for any reflection or string use of `d` before I finish.

On edge cases, the null guards around show and dismiss stay as they are, so a fragment where the dialog never got built acts as it does now. The success path of `getDZListMeth` probably still depends on the handler to dismiss the dialog, and that field reference is renamed in the same pass, so nothing there changes.

Tests have little new to cover because the behaviour is unchanged. The main check is that the project compiles. A manual or instrumented run should confirm that the dialog still appears when a station list load starts and goes away on both success and failure. That holds for the list fetch and for the marker-triggered map fetch. A test could also check that refresh, load-more, and the filter changes still show and then dismiss the same dialog instance.